The reports fragment opens a report through a router helper and shows errors through a toast call whose names are unclear and don't match the routing and toast library APIs. Tapping a report should open the chat web page, and presenter messages should appear as short toasts, matching sibling screens.

Right now the fragment imports router.AppRouter and calls AppRouter.instance().build("/chat/chat_web"). Sibling screens call AppRouter.getInstance() instead, which suggests this one probably doesn't resolve against any real API. showMessage calls ToastUtils.v, a name whose meaning is unclear. The screens already declare routes with ARouter's @Route annotation. So the cleanest fix is to call ARouter.getInstance() directly and use ToastUtils.showShort. I could add or keep a wrapper instead, but the same swap is happening across the other activities, and one direct API is easier to keep consistent.

The route path and its extras stay as they are: url from CommonUtils.getReportURL, parameters defaulting to an empty string when null, and reportId prefixed with "report-". A test should check that tapping a report navigates to /chat/chat_web with those three extras, and that showMessage shows a short toast.